The Hilt key-module provide factories route each key string through EverythingIsNonNull.Hilt_GameListActivity1, an unclearly named helper in an unrelated package. That hides what the call does. The key should go through Dagger's standard null check for provided values, consistently across every such factory.

Today, in EvatisVoucherViewModel_HiltModules_KeyModule_ProvideFactory, provide() returns the result of EverythingIsNonNull.Hilt_GameListActivity1 applied to EvatisVoucherViewModel_HiltModules.KeyModule.provide(). The helper's name gives no hint of its purpose. From the class name and where it sits, it is probably meant as a not-null check, but I can't confirm that from here. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this spot. Using it states the intent and drops the dependency on the o package. So I'll swap the import and the call, and the factory keeps its String return type.

The same pattern shows up in many sibling factories: AddToCall, ChooseLoad, DialerPad, Bundles, Contacts, and others. They should all change together. Some have comments that still name EverythingIsNonNull, and those are now stale and need a look. Behavior should stay the same only if the old helper really did a plain null check and returned its argument, and that is worth confirming. A test should pin down that provide() returns the KeyModule string unchanged and throws on null.